Raccoons cannot be bred today. Feeding a pair the breeding item does nothing, so players cannot grow a population. Raccoons should pair up and breed like other breedable mobs, and the mod's goal test should confirm that this behaviour is registered.

The raccoon's goal selector, field_70714_bg, has a MeleeAttackGoal at priority 1, then random walking, looking around, temptation goals and others at higher numbers. The target selector, field_70715_bh, holds priorities 3 and 6. Nothing in the goals makes two raccoons seek each other out once they are in love, and that is the missing piece. I want a BreedGoal at priority 1, next to melee attack, so breeding is not outranked by wandering or temptation. Splitting priorities further would renumber everything for no gain. I still need to check that the entity class extends an animal type that BreedGoal accepts and that it defines an offspring.

The test reads the priorities from goals.values(), so the expected list gains a second 1. The goals keySet is ordered by insertion, so breeding lands at index 1, right after melee attack. That moves the two TemptGoal entries, for bin_bag and bin, from indices 5 and 6 to 6 and 7. The test should check that goals[1] is a BreedGoal and should use the new tempt indices. The target selector's [3, 6] stays as it is.